When a side sheet is dragged, any slide listeners registered on the SideSheetBehavior are never told about it. The drag callback throws a NullPointerException at the first registered callback, so an app that listens for slide progress cannot use the sheet at all. The same drag callback also doesn't plug into the standard androidx drag helper the way the other drag callbacks do. We want every registered side-sheet callback to receive the sheet view and its current open fraction on each position change. We want the callback to behave as a normal ViewDragHelper callback so dragging works end to end.

Right now DragCallback extends a base class called Intrinsics, whose role is unclear, not ViewDragHelper.Callback. Its clamp and position methods take short signatures: clampViewPositionHorizontal(child, left), clampViewPositionVertical(child, top) and onViewPositionChanged(changedView, left, top). Those don't match what ViewDragHelper calls, which passes dx or dy, and dx plus dy for position changes. In onViewPositionChanged it computes behavior.a.getFraction(left) and throws the result away. Then, if the listener set behavior.v isn't empty, it passes the first element to ViewInflater.check and executes "throw null". Any registered listener therefore crashes the drag.

I'll make the class extend ViewDragHelper.Callback and give the three methods the real framework signatures. That way the helper actually dispatches to them, and a stray overload won't silently fail to override. The extra dx and dy arguments can go unused, because the existing clamp logic (coerceIn for horizontal, child.getTop() for vertical) only needs left and the child. I'll keep the fraction in a local and loop over every listener, casting each to SideSheetCallback and calling onSlide(changedView, fraction). A loop, not a single hasNext check, so all listeners are notified. The empty-set early return stays, and so does the margin update earlier in the method. The Set is typed Set<?>, so the cast assumes only SideSheetCallback instances are ever added to behavior.v. Whatever registers listeners probably needs a look to confirm that. The swipe-dismiss callback is moving off its odd base class in the same way and EdgeHelper is dropping its Intrinsics base, so this keeps the three consistent.

A test should register two SideSheetCallbacks and drive a horizontal drag through ViewDragHelper. It should check that both callbacks receive onSlide with the sheet view and the fraction from getFraction(left). It should also check that no exception is thrown and that vertical position never changes.